The ViewBinding for the ZRX swap token-selection screen implements Unbinder but gives it no working unbind. Its bound views cannot be released when the activity goes away. Calling unbind should clear the bound views and fail if called a second time.

Today ZrxSwapSelectTokensActivity_ViewBinding looks up six views in its constructor and assigns them to the activity: mTvTitleCenter, mTvSubTitleCenter, mToolbar, mEditCoin, mRvZrxToken and mLlNoData. It declares Unbinder but has no unbind override, so nothing ever releases those references. I add unbind in the usual Butter Knife shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored target, and then nulls each of the six fields on the activity.

This relies on a target field being set in the constructor. That part sits above what I'm editing and probably exists, but I need to check. ChainNetworksActivity and AddNetworkActivity needed one added. None of these six views gets a click listener here, so there are no listeners to detach. Other bindings in the same sweep get the same treatment. A test should bind, call unbind, check that all six fields are null, and check that a second unbind throws.